The hand-written Moshi adapters for ProductInfoResponseJson and its sibling models call their null, missing-property and default-constructor helpers through a project-local JsonUtil class. These helpers are kept under different package names in different adapters (jsonutil in some, json in others). Every adapter should instead use the helpers that Moshi itself ships, so the adapters behave the same as Moshi-generated ones. The local copies can then be retired instead of drifting apart. Parsing behaviour, including which errors are raised and in what order, must not change.

Right now ProductInfoResponseJsonJsonAdapter imports jsonutil.JsonUtil and relies on it in three ways. JsonUtil.unexpectedNull runs when productCode or productQty is read as JSON null. JsonUtil.missingProperty runs when either required key never appears. JsonUtil.DEFAULT_CONSTRUCTOR_MARKER is the last parameter type used to look up the synthetic defaults constructor, alongside String, Double (both the boxed and the primitive form), and the Int mask. Other adapters in the project depend on a JsonUtil in the json package instead, sometimes through static imports of missingProperty and unexpectedNull. So the same helpers live in at least two places under different names, and that is the problem to clean up.

Moshi already offers these exact helpers in com.squareup.moshi.internal.Util, and its generated adapters call them. Since the signatures match, I change only the import and the qualifier, and the call sites stay as they are. I could merge the two local utilities into one shared project class. That still leaves a copy that can drift from Moshi's own exception messages and from its marker type, though. The marker matters most: it has to be the class that the Kotlin compiler put into the defaults constructor signature. If the local JsonUtil's marker is a different class, getDeclaredConstructor will fail. Using Moshi's marker keeps it identical to what generated code uses, so nothing needs an extra check.

The control flow stays the same. The mask0 bit-clearing for optional fields is untouched, and so is the fast path when every optional key was present. The ordering stays too: productCode is checked before productQty on both paths, and the trailing null fills the marker slot. The in-file comments that describe this behaviour stay correct. One risk is that com.squareup.moshi.internal is an internal package of Moshi, so a Moshi upgrade could move it. Still, generated adapters depend on it in the same way, so that risk is already there. ProductInfoRequestJsonJsonAdapter, HybrisProactiveSubstituteRequestJsonAdapter, OfferJsonJsonAdapter and the other adapters get the same change. After that, I still need to check whether anything else refers to jsonutil.JsonUtil or json.JsonUtil before those classes can be deleted.

Tests should cover these cases. A payload with productCode set to null throws a JsonDataException naming productCode. A payload that omits productQty fails with a missing-property error. If both required keys are missing, productCode is reported first. A payload that omits an optional field such as productUnit still builds through the reflective constructor, which proves the marker type resolves. A complete payload takes the direct constructor path.